Several activities show their toast messages by calling `a.s0` in the `coil.util` package, an image-loading library's package. The name is unclear and ties our UI messaging to a third-party package. We want these messages shown through the app's own utility, with the same text and behaviour.

Right now `VideoCallLeaveRunnable.run` reads `s_not_money_please_charge` from the holder's activity and passes it to `a.s0`, imported from `coil.util`. Then it calls `leaveChannel`. The reader cannot tell from `a.s0` that this shows a toast. The same pattern appears in the other leave runnable, the call-timeout runnables, the login-fail runnable and several activities. One of those activities also uses `a.t0`, which looks like the long-duration variant. I'll point every call site at `CommonUtils` in our utils package: `showShortToast` replaces `s0` and `showLongToast` replaces `t0`. I'll also drop the `coil.util.a` imports so nothing depends on that package for messaging any more.

Ordering matters. The string has to be fetched before `leaveChannel` while the activity is still usable, so I keep the toast call first. I still need to confirm that `showShortToast` matches the old helper in duration and threading. A test should check that the runnable shows the not-enough-money text and then still calls `leaveChannel`.